Tests in the premium purchase test class depend on the order they run in. If one test ends while the billing repository is still recording an intent status, every later test in the same run has its statuses go unrecorded and fails or passes for the wrong reason. Each test should start from a clean state.

BillingRepository records one intent status at a time. It guards this with an isRecordingStatus flag that lives on its companion, so it is static and outlasts a single test. The flag is cleared when the answer posted to the main looper runs. Robolectric drops pending main-looper work when a test ends, so a test that finishes first leaves the flag set. From then on every status is skipped for the rest of the run.

I could add a reset hook to BillingRepository, but I want to keep production code unchanged for a test-only concern. I could also idle the looper in an @After, but a test that fails partway might still leave the flag set. Instead I use a @Before that clears the flag through reflection, so every test starts with no status in flight whatever ran before. The companion property is probably compiled to a private static field on BillingRepository, so I set it with a null receiver. That still needs a look: if it is not static, the reflective call fails loudly. A rename would also fail loudly, with NoSuchFieldException. I also need a comment explaining why the reflection is there. The test that matters is that status recording works no matter which test ran before it.